The application dashboard lists probably show cards with an empty applicant name, PAN number, created date and segment, and tapping a card passes wrong or default status data onward. Each card should show and pass on the values the server returns.

In `AppListAdapter`, the bind step copies `data.applicantName`, `data.panNo`, `data.createdOn` and `data.commodity` from `MobileDashboardModel` into the card views. The Pending and KYCWIP lists go through `Common.getObject(result, AppListModel::class.java)`, and its `mobileDashboard` list drives both the adapter and the click handlers. Those click handlers pass `finalStatus`, `equity`, `regId`, `panNo` and `applicantName` to `AppStatusManage.intentStatus`. The server's keys are probably capitalised (`ApplicantName`, `PanNo`, `MobileDashboard`, and so on). If so, the reflective mapping finds no matching camelCase property and leaves each one at its default.

I'm renaming the model properties to exactly match the response keys, including the odd spelling `FinalStausValue`, which must not be corrected. A per-field serialized-name annotation would also work. Plain renames keep the models a direct mirror of the payload. Every reader then has to follow: this adapter, `CardAdapter` including its status(position) mapping of 4 plus `IsPDFSign` to 22, and the `Pending`, `KYCWIP`, `Raised` and `Rejected` fragments. Any other users of these models still need a look. A test should parse a sample response and assert that the name, PAN, date, commodity, status and registration id are populated, not null or zero.